The home fragment's click handler still relies on the old main activity type, MCMainActivity, while the home fragment and its neighbours now run inside DMPMainActivity. The handler's cast no longer matches the hosting activity, and its search calls pass a boolean flag that the new activity's search method does not take. The search buttons on the home screen should open search in the new activity, and the settings and feed behaviour should stay the same.

DMXHomeFragmentLambda3 is a click listener whose classId picks the action: 0 opens settings, 1 and 2 open search, and anything else scrolls the feed. For 1 and 2 it casts fragment.getActivity() to MCMainActivity and calls showSearchFragment(false) or showSearchFragment(true). One constructor also takes an MCMainActivity. DMXHomeFragment now extends DMPBaseHomeFragment, and related settings fragments use DMPMainActivity. So this cast would probably fail when the fragment is hosted by the new activity, and the type would not line up where the fragment builds the listener. I'll switch the import, the constructor parameter and both casts to DMPMainActivity. I'll call its no-argument showSearchFragment(). That assumes DMPMainActivity exposes this method, which I still need to check.

Cases 1 and 2 used to differ only in the flag. After the change they do the same thing. The old flag's purpose is unclear, and I'm accepting that difference between the two buttons disappears; whether the new activity covers it some other way still needs a look. The null check on the activity stays in place. The construction sites in DMXHomeFragment have to pass a DMPMainActivity. A test should confirm that tapping either search button opens search in a DMPMainActivity host, and that a detached fragment with a null activity does nothing.